The function that saves the best photo during sign-up is hard to read and partly misleading. Its local variable names do not match what they hold: the value passed as gender sits in a variable called "about", and the draft's minAge and maxAge end up in variables named after other fields. Its comments list the wrong required fields, name the wrong follow-up step, and point @Override notes at an unclear package. Anyone checking how a draft becomes a saved profile is likely to misread it. The code should say what it does, with the save behaviour unchanged.

Today apply takes a pair of a searchable flag and an Image. It writes the flag, the image path and this.id onto the fragment's UserDraft. It then reads the draft back and builds a UserInfo and a UserProfile. Finally it chains the repository's auth token request into SetJsonMapper with the repository, the id and the profile. That flow is correct. The trouble is that the names around it contradict it. The draft's gender field goes into a local called "about". minAge goes into "gender", maxAge into "lookingFor", and country into "city". Those locals are then passed to UserInfo in positions where, judging by how the new names read, they probably act as gender, height, weight and introduction. Someone reading "about" in the gender slot would reasonably suspect a swapped argument when there is none.

The comments make it worse. One claims name, birthday, gender, lookingFor, city and photo are required and that about may stay null. In fact the code null-checks the draft's about, birthday, minAge, maxAge, country and photo, and lets gender through unchecked. Another comment says the token request is chained with SaveUserFunction, but the code constructs SetJsonMapper. The @Override notes reference l.c.a0.Function and l.c.a0.Consumer. What package those are is unclear. The interfaces in use are io.reactivex.functions.Function and Consumer, so the notes should say that.

I am keeping this to naming and comments and leaving the draft's fields alone. Renaming about, minAge, maxAge and country on UserDraft would probably be the truer fix. But those fields are likely filled by earlier sign-up steps and possibly serialized through the userBuilder navigation argument, so that rename needs its own look. Here I will name the locals for the role they play in UserInfo: name, birthday, gender, height, weight, introduction, photo. The draft itself becomes draft and filledDraft, the fragment becomes fragment, and the unboxed flag becomes searchable. The constructor parameters become fragment and id instead of bestPhotoInputFragment and str. I keep the name local reading from about, because that is what the code does now. The rewritten comment lists exactly the fields that throw and says gender may stay null.

The edge cases stay as they are. If the pair is null, apply falls through to the throw at the end. If the first element is null, checkExpressionValueIsNotNull fails before unboxing. Each required draft field that is null hits Intrinsics.throwNpe. A null gender is passed straight into UserInfo. The id from the constructor still overwrites the draft's id, so both UserProfile and UserInfo carry it.

Nearby classes have the same problems and should get the same treatment so the module reads consistently. BestPhotoErrorConsumer and BestPhotoSuccessConsumer have the same opaque override notes and a bestPhotoInputFragment parameter. UpdateSuccessConsumer and UpdateErrorConsumer take an anonymous obj. The nav args classes use "string" and "str" locals. SignUpEducationPresenter calls the current profile "query". IntroductionPresenterImpl calls its profile userStore and its repository navigator. IgnoreExceptionFunction's override note points at an unclear package too. None of these should change behaviour.

Since the behaviour must not move, a test should pin down the mapping rather than the names. Feed a filled draft and a pair through apply, with a stubbed repository returning a token. Assert that the resulting UserInfo carries the draft's about, birthday, gender, minAge, maxAge, country, photo and searchable in the expected constructor positions. Also assert that both ids equal the constructor id. Separate cases should confirm that a null about, birthday, minAge, maxAge, country or photo throws. A null gender should still produce a profile.